Media hit reporting sometimes posts the wrong playback event. The hit request reads the event from the shared player-status request only when the token call fails or the hit response arrives. If another playback event has replaced it by then, the posted success or error event belongs to the later action. Each hit should report the event that was current when that hit was created.

Right now MediaHitRequest keeps a reference to the shared UpdatePlayerStatusRequest and dereferences request.mediaEvent lazily. It does so in onError, and again inside the Volley response listener, which runs asynchronously after the network round trip. The request object is shared and its mediaEvent probably gets reassigned as playback continues. So a slow token fetch or slow hit response can pick up a newer event, and the EpgItemRequest passed to postEvent or postError is mislabelled. I'll capture the PlaybackEvent as a final field in the constructor and use it in both paths. In the success path I'll build the EpgItemRequest before creating the listener, so the lambda closes over a fixed object. The other values (contentId, position, recordingId) are already copied into locals before the listener is built. Recopying the event inside the listener would not help, because that still reads it too late.

If mediaEvent is null at construction, that null now travels through unchanged, even if a later event replaces it. It still needs a look whether EpgItemRequest tolerates null. A test should create the hit, reassign request.mediaEvent, then trigger both onError and a successful response, and assert that the original event is posted each time.